The Java click listener for the backup screen reads the activity's backup-or-restore mode as a plain field. The activity now keeps that state as a property that is reached through accessors, so the listener no longer fits it. The backup and restore buttons must keep working on TV and off TV.

Today BackUpClickListener reads backUpActivity.isBackupMode directly in two places. The first is the TV-aware branch, which on TV calls validateAndRun only when requestStoragePermissions returns true. The second is the default branch, which picks openFileChooser from API 30 and openFilePicker below it for restore. Both reads have to go through the generated getter, isBackupMode(). I am not adding a Java-visible field or a JvmField annotation, because the neighbouring helpers move to accessors as well. BackUpFileSelectListener switches to setSelectedPath, setSelectedUri and getSelectedPath, and BackUpResultHandler switches to isBackupMode(). Keeping every Java caller on one access pattern is simpler.

The logic itself does not change. The mode is read once per click, and the branches and SDK threshold stay as they are. A test should pin down the following for both TV and non-TV paths. In backup mode a click launches document creation, or on TV runs validateAndRun once permission is granted. In restore mode the right chooser opens for SDK levels on either side of 30.